Part of a wider migration: the project is moving off its in-house helper classes onto the shared utility library and the reorganised common packages. SizedDialog still hides the status and navigation bars through the old in-house ActivityUtils helper. It should use the library's bar utilities instead, so the old helper no longer has callers and can be retired. Dialog sizing and centering must behave exactly as they do today.

SizedDialog has three entry points: showCentered, setHeightRatio and setSizeRatio. Each one first hides the status bar and the navigation bar on the owning activity through app.common.util.ActivityUtils. Only then does it call prepareLayout and size or center the window from the default display. Elsewhere the migration is already pulling in com.blankj.utilcode.util classes, for example ActivityUtils and ToastUtils.showLong, alongside the new DialogUtils location. Keeping the old helper import here would tie this class to a package that is being phased out. Worse, it would leave two unrelated classes named ActivityUtils in the codebase, which invites confusion at import time.

The blankj library keeps bar visibility on BarUtils, not on ActivityUtils. So the fix is to swap the import and point the six calls at BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility, with the same activity and false arguments. I keep the call order: bars hidden before prepareLayout. That matters because the window size is derived after the bars are gone. I probably should not fold the two calls into one helper here; the goal is a like-for-like swap.

What still needs a look is whether BarUtils hides the navigation bar the same way the old helper did, especially which system UI flags it sets. A manual check on a device should confirm that the bars stay hidden and that dialogs from each of the three methods keep their expected size and gravity.